The endpoint references in ApiUrls use shouty constant names that often misdescribe what they point at. In the brand/model picker, the call keyed by masterId goes through MODEL_DATA even though it returns the serial list. The call keyed by serialId uses STYLE_DATA. Other names, like BRAND_DATA, CITY_LIST and SHOP_MANGE_URL, are inconsistent or misspelled. I want every endpoint renamed to one consistent scheme that says which list or action it serves, with every caller moved over. The requests sent must not change. Readers should be able to tell the right endpoint from its name without tracing the server path.

Each interactor in SelectBrandModelCarImpl builds a param map, wraps it with an ApiUrls entry in EncryptedData, and passes the encrypted URL and request body to carService.getData. The brand and province calls send an empty map. The style call sends serialId, the model call sends masterId, and the city call sends provinceId as given. The only thing I'm touching is which ApiUrls member each one names. The maps, the service call and the callback handling stay as they are.

The naming is the real problem. MODEL_DATA is queried by masterId and returns what the comments call the serial list, so I'm naming it serialListUrl. STYLE_DATA is queried by serialId, so it becomes styleListUrl. BRAND_DATA, CITY_LIST and PROVINCE_LIST become brandListUrl, cityListUrl and provinceListUrl. Elsewhere the same scheme applies, for example SIGN_URL to signDataUrl, ADD_USER_FANS_STATUS to addFansRelationshipUrl, URL_AUTH_CONTROL to authorityControlUrl and GET_CUSTOMER_ORDER_LIST to cardOrderListUrl. The camelCase form probably also fits how ApiUrls holds these values after this work, but I still need to confirm that in ApiUrls itself.

I considered adding aliases, keeping the old constants and pointing them at the new members. It would cut churn, but it would leave two names for each endpoint and the misleading ones would keep being used. A clean rename across all callers is clearer. Since the old names go away, the compiler finds every missed use for me.

The risk is wiring a caller to the wrong endpoint while renaming, and the style/serial/model names make that easy to do. I'll check each mapping against the value the old constant held, not against what the new name suggests. The names must stay paired with their old values: serialId with styleListUrl, masterId with serialListUrl. Other patterns need the same care. ShopManageImpl, AuthInteractor and FestivalAdImpl use the URL-only EncryptedData constructor, and the multipart uploads in PersionalUpdateInteractor and FeedBackInteractor encrypt a separate object from the body. Both behaviours have to carry over unchanged. Many other interactors across the project reference ApiUrls too, and each one needs the same treatment.

For tests, the useful check is that each interactor method produces the same encrypted URL and request body as before for the same inputs. That means asserting the URL passed to the service for getBrandData, the style, model, city and province calls, and a sample of the other interactors. Together with a clean compile showing no leftover references to the old names, that would confirm the rename didn't change any request.